The AI coach tests each have to register the AI coach routes by hand after restarting ARouter in their setup. Restarting the router in a test should leave the app's routes usable on its own, so tests don't repeat this step and break when it is forgotten.

Right now MatchSportConfigTest and ModuleAiCoachServiceTest do the same setup: start Backend, sign in with SignIn.school, call ARouterRestart.restart on the Robolectric application, and then call AiCoachRoute.add(). That last call is needed because the restarted router doesn't know the AI coach routes on its own. Every test that touches those routes has to remember the extra step. I want route registration to be part of restarting the router, or else handled by the normal route loading, so the helper goes away and the setup blocks only restart.

That change lives in the testing helpers. I still need to check how ARouterRestart.restart and AiCoachRoute are built before deciding where the registration moves. Once nothing calls AiCoachRoute, its imports and calls come out of both test classes. Any other test that calls it probably needs the same cleanup. The tests should still confirm that navigation to AICoachSingleTrainActivity and the MatchSportConfigModel/HomeViewModel flow resolve their routes after a plain restart.